The plugin tests leave several failure paths unchecked. The Video plugin reports OK even when no app on the device can open the video. The audio player can be handed a shorter track list while its current index still points past the end. A tap on play after the player has lost its service is also untested. The modal external browser's sizing is only checked in the default orientation. Each of these should fail cleanly or size correctly instead of crashing or reporting success. The tests should hold that behaviour in place so it does not regress.

The tests cover the happy paths of these plugins but not the awkward ones. Video's execute returns OK after play no matter what happened, so a YouTube link on a device with nothing to handle it either throws out of the plugin or is reported as a success. In AudioService, the play path indexes mTracks with mCurrentTrackIdx and never checks it against the array length. If setTracks shrinks the list while the index sits at a later track, the next play reads past the end. The modal browser's setRect is only checked with the default display, so nothing shows that its width and height follow a rotated screen.

The fixes are small and live in the plugins. Video should return OK only once play has actually run. A JSONException or an ActivityNotFoundException should fall through to ERROR, and so should an unknown action, instead of a blanket OK. AudioService should refuse to play when mTracks is null or the index is outside the list. That is better than clamping the index, because a silent jump to some other track would surprise the user. Each plugin then handles its own edge, rather than wrapping every exec call at the plugin framework level.

In this test file I add three things. For the external browser, I rotate the default display with ShadowDisplay to Surface.ROTATION_90, set it to 470 by 320, and call setRect again with the same rect. I expect the window attributes to come out at width 157 and height 240. Those values pin the rotated sizing and will need checking against how the modal computes its window. For audio, after the error-track case, I call setTracks with a one-element list and tap play, which hits the out-of-range index. Then I unbind through AudioUIBinder, tap play again, and advance the main looper by ten seconds. The expectation is that nothing crashes and music_info ends up GONE. For video, I turn on checkActivities on the shadow application so no activity resolves, and assert that the YouTube play call returns ERROR.

The test has to pin down the status codes, not just the absence of a crash. An ERROR from Video is the visible contract for the page, and the audio case must survive both the shrunk list and the unbound player. The imports for Surface, ShadowDisplay and AudioUIBinder come in with these checks.